Several small helper classes in the View package hold their activity as `h.c_2` and reach activity logic through unclearly named static helpers. They should hold a standard `AppCompatActivity` and call clearly named methods on the target activity, so the wiring is readable and maintainable.

ActivityRunnable keeps its activity as `h.c_2`, which is an unclear type. With kind 0 it calls a static `CameraActivity.setupLiveDataObservers`, and with any nonzero kind it calls `LMSAppInstalationStatusActivity.showThirdLayout`, casting the field each time. Sibling helpers such as StatusRunnable, ActivityClickListener, ActivityDialogClickListener and DatePickerListener work the same way. Activities like InvoiceDocumentUpload and ManabadiWorksActivity extend `c_2` directly. I'll switch the field and constructor to `AppCompatActivity`.

For the status screen, the third section should be shown through an instance method, `showThirdDetail`, matching the second and fourth detail methods StatusRunnable will call. For the camera, the provider-future listener in CameraActivity already has the get-and-`bindPreview` logic inline. I'll lift that into a static `onCameraProviderReady(CameraActivity)` so the listener and kind 0 share one path, rather than keeping two copies. The casts still rely on callers passing the right activity, since the field type doesn't enforce it. Every caller that constructs these helpers needs to pass an `AppCompatActivity`, and the renamed activity methods have to exist. A test should check that kind 0 binds the camera preview and that a nonzero kind reveals the third detail section.